The Grabba and TTF calls in the API wrapper no longer line up with the updated request models. Listing high scores can no longer ask the server for a page, yet callers still pass a limit and offset and expect only that window back, with 1-based ranks running across pages (offset 20, first entry is rank 21). Reporting a Grabba score builds its request by argument position, so values can land in the wrong fields now that the model has changed. Both leaderboards should keep returning the requested page, and a reported score should carry the score, level and duration in their proper fields.

Right now fetchGrabbaScores and fetchTtfScores build a ListHighScoresRequest with the leaderboard name plus frameSize and framePoint, which are limit and offset turned into strings. They then map every returned score with mapIndexed. The request model probably no longer has those paging fields, so that code won't compile, and nothing else asks the server for a window. The doc comment's promise still has to hold: rank is 1-based across pages, so offset 20 with index 0 is rank 21.

Since the request has no paging, I'll page on the client. I'll take the full response.scores, drop(offset), then take(limit), and only then mapIndexed. The index then starts at 0 for the first entry of the page, and the existing rank rule based on offset plus index stays correct. The user lookup through userMap and the "Unknown" placeholder stay as they are. I'll update the comment so it says limit and offset page the returned scores here, rather than saying they are sent as strings. Edge cases: an offset past the end gives an empty list, and a limit larger than what remains just returns the rest. A negative limit or offset would make drop or take throw, so callers need to pass non-negative values. I'm not guarding against that here.

In reportGrabbaScore, the ReportGrabbaScoreRequest is built from four positional Doubles: duration, level, score, then 0.0. The model's parameters are now bits, bytes, score and time, so I'll use named arguments: bits = 0.0, bytes = level, score = score, time = duration. Naming them keeps the values from shifting if the field order changes again. I'm keeping the mapping of level into bytes, though that name is unclear. The comment should refer to bits instead of "the fourth argument". The result is still an empty GrabbaScoreResult.

Related model changes in the farm code go with this, such as Double coordinates and a farm field on the position update. Other call sites of these request types probably need a look too. Tests should cover these cases. With 30 scores, limit 10 and offset 20 should return the last ten with ranks 21 through 30. An offset at or beyond the size should return an empty list. The report request should carry bits 0.0, bytes equal to the level, score equal to the score, and time equal to the duration.